The 次元 tab on the profile page shows the user's concepts in a bare home-made list. Each row has only a name and a greyed description, and tapping a row navigates by hand to the concept detail route. Everywhere else in the app, "My concepts" appears through the shared concept list, with its own look and behaviour. Because the profile tab is different, it drifts from the rest of the app and has to be maintained separately. The 次元 tab should show the profile user's concepts the same way the rest of the app does, for both one's own profile and someone else's.

Today `ProfileTagsScreen` builds a `MyConceptDataSource` from `viewModel.currentUserId` and `viewModel.isOwnProfile()`. It feeds that source into the generic `PagedGrid` with one column, no header height and the empty text "还没有次元". So that `PagedGrid` can handle it, the grid's item dispatch carries a `MyConceptsListItem` branch. That branch draws a `Column` with the name and an optional two-line description, and on click calls `NavigationHelper.navigateTo` with a hand-built `selroza/detail` route that `Uri.encode`s the name and avatar. This is a second copy of the "my concepts" presentation, living inside a grid that exists for works and liked feeds.

The cleaner fix is to reuse the shared composable, `DrameLor` in `app.ui.concept`, which already renders a user's concepts. I could have kept `PagedGrid` and polished the row, but that would keep two diverging implementations. I'm assuming `DrameLor` owns its own paging, empty state and navigation, but I still need to check that it handles the other-user case and shows something sensible when the list is empty, since the "还没有次元" text goes away with `PagedGrid`. I'll pass `state.userId` and `state.isCurrentUser` from `userProfileState`, collected as state, instead of reading `currentUserId` and `isOwnProfile()` once. That way the screen recomposes if the profile user changes. The two remaining arguments are `null` and `0f`; going by `PagedGrid`'s header height and offset parameters, these are probably a header or scroll-connection slot and an offset that this tab doesn't need. That deserves a quick look at `DrameLor`'s signature.

Once the concept branch is gone, several things become dead code: `TAGS_PAGE`, the `MyConceptDataSource` and `MyConceptsListItem` imports, `Column`, and `Uri`. `PagedGrid` keeps serving only `WORKS_PAGE` and `LIKED_PAGE`. I should check whether `MyConceptDataSource` has any other callers before anyone deletes it. Page index 1 in the pager stays as it is; only the constant naming it disappears.

For testing, I want to pin down three things. On one's own profile, the 次元 tab calls `DrameLor` with the current user's id and `isCurrentUser` true. On another user's profile, it gets that user's id and false. Tapping a concept still opens its detail page. I also want to see that switching profiles updates the list, and that the works and liked tabs still render through `PagedGrid` without change.